Pressing Enter in the chat message field does more than it should. Each press currently runs the send action twice and toggles the soft keyboard twice, so the keyboard flickers or ends up in the wrong state after a message is sent. One Enter press should send the typed text once and toggle the keyboard once. Enter should still never put a newline into the field.

The key listener on the message EditText checks for KEYCODE_ENTER with either ACTION_DOWN or ACTION_UP. A single press delivers both events, so the block runs twice. The first sendText sends the message and clears the field. The second finds the field empty and sends nothing, which the existing comment treats as harmless. But toggleSoftInput runs on both passes too, and toggling twice roughly undoes itself, so the keyboard does not end up where the first toggle put it.

I want to keep the condition that matches both actions, because returning true for both is what consumes Enter and keeps a newline out of the field. Matching only ACTION_DOWN at the outer level would let ACTION_UP fall through to the else branch, which I would have to check. Instead, I'll put sendText and the keyboard toggle behind an ACTION_DOWN check and leave the true return covering both actions. I also need to fix the comment, since it describes the double call. A test should send one Enter press and confirm that one message goes out, the field holds no newline, and the keyboard is toggled only once.